Two problems exist today. Startup metrics for the PB_TO_FB stage always report a timestamp of zero rather than the time the stage happened. The periodic refresh also runs at the jitter interval instead of the store's configured interval. Both should reflect their intended values so timing data and refresh cadence are correct.

In the metric-building block the code reads pb.timestampMs into a local timestamp. It then ignores that value and assigns 0L to metric.timestamp, so every PB_TO_FB metric comes out stamped at zero and cannot be lined up with the other startup stages. The fix is to assign the local timestamp that is already computed. That leaves the extras handling, and its note about the key being cleared, untouched. I should probably check whether pb.timestampMs can legitimately be zero or unset. If it can, the metric will carry that value, but it will at least be an honest one.

The scheduling call passes initialDelay, then a period taken from jitterProvider, to scheduleWithFixedDelay for RefreshTask(store, 8). The jitter provider likely exists to offset the first run, not to set the steady cadence. The repeat period belongs to store.intervalProvider, which I'll read the same way, through the Lazy cast and a Long unboxing. It needs a look whether intervalProvider can yield null or a non-positive value, since scheduleWithFixedDelay rejects a delay of zero or less. A test should assert that the emitted metric carries pb.timestampMs. It should also check that the scheduler receives the store's interval as its fixed delay.